When the system replaces a launcher, as when the screen turns, garbage collection of the old launcher's TelvinixTools deletes the registry entry for its id, even if the new launcher's instance now holds that id. Afterwards the new launcher finds no tools instance. A replaced instance's cleanup must leave its successor registered.

Right now finalize() calls mTelvinixToolsMap.remove(this.mId) with no check. A newer instance can take over the same id, and the javadoc even says that "newer instance is the one removed". So once the old launcher is collected, getTelvinixToolsInstance() stops returning the live tools. I want finalize() to remove the entry only when the map still maps mId to this exact instance, using identity comparison. finalize() runs on the finalizer thread while registration happens elsewhere, so a plain HashMap with a separate get and remove is racy. I'll wrap the static map in Collections.synchronizedMap and do the get-and-remove inside synchronized on the map. That guards the compound step, and every other access gets the map's own lock. I also need to rewrite the javadoc, and trim the comment in GameOutput that describes the old behaviour.

A test should create two launchers and drop the old one. It then waits, with a PhantomReference and a ReferenceQueue over repeated System.gc() calls, until the old one is gone. After that it asserts getTelvinixToolsInstance() is still non-null, with a reachabilityFence keeping the current launcher alive.